The Java side of the Android layer compiles with a pile of warnings about unchecked raw collections, unused locals, redundant casts and needless boxing, across the Bluetooth, Wi‑Fi, input, leaderboard and activity classes. The warnings bury anything real and make the code harder to read. I want them gone, with no change in how any of these classes behave at runtime.

In RGBluetoothManager, m_PlayerDevices is declared and built as a raw ArrayList. That makes every get in ConnectToBluetoothServer's lookup loop return Object and need a cast to BluetoothDevice, and the raw type itself draws unchecked warnings. In the same method a String copy of pDevice.getAddress() is made into strAddress and then never used; the log line already calls getAddress directly. The fix is to parameterize the list as ArrayList<BluetoothDevice> at both the field and the constructor, drop the cast in the loop, and delete the dead local. Nothing else in the class should need to change, because the rest of it probably only ever adds BluetoothDevice objects to that list. I'll still check the ACTION_FOUND receiver's add call, since the compiler will now flag any mismatch there.

The same cleanup applies elsewhere. RGWifiManager gets the same raw-list fix and its unused hostnameRaw goes. Explicit Integer/Long boxing and toString calls become autoboxing and plain concatenation, unused locals are deleted, and RGLeaderboardClient loses a redundant bReportFailed check inside a block already guarded by it. I'm choosing generics over @SuppressWarnings because generics remove the casts and let the compiler check element types. There's little to test beyond a clean build with fewer warnings and the peer-name lookup still finding the matching device, including skipping devices whose name is null.